Sorting the solution view by title, description or state gives inconsistent results when several solutions lack that value. Two solutions that both have no title, description or state are not treated as equal. The comparison breaks ordering rules and gives unstable, confusing row order. Entries with missing values should compare as equal to each other.

In SolutionViewSorter's compare, each of the title, description and solution-state cases first checks whether solution1's value is present. If it is, the value is compared against solution2's, with a fallback of 1. If solution1's value is null, the else branch returns -1 without looking at solution2. So two solutions that both have a null title compare as -1 in both directions. That breaks the comparator contract: the result should flip sign when the arguments swap, and two equal nulls should give 0. Sorting then depends on input order, and a strict sort implementation may reject it.

The smallest fix is to check solution2's value in each of those else branches. Return 0 when it is also null, and keep -1 otherwise so nulls still sort first. I could rework the whole method around a shared null-safe helper, but keeping the existing structure keeps the change local to the three cases. A test should compare two solutions with null titles, descriptions and states in both orders and expect 0. It should also check that a null value still sorts before a non-null one.